When a buyer checks out from a cart that holds goods from several shops but selects goods from only some of them, the order dialog still builds a request for every shop. Unselected shops should produce no order, and their door fee should not be charged.

Right now getParamsList in MakeOrderDialog loops over every ShopCartInfor in cartList. For each one it builds productIds and numbers from that shop's selected goods, then adds the shop id, door fee, client id and the shared receiver from orderInfor. A shop where nothing is selected still gets a request, with empty id and count strings and its door fee. On the cart screen, the total in ShopCartActivity is being changed to add a shop's door fee only when checkCount > 0. The dialog has to match that, or the orders sent would disagree with the total shown.

The simplest fix is to skip any cart entry whose getSelectedGoods() is empty at the top of the loop, so it never reaches request building. I'll update the doc comment to say this. Edge case: if nothing is selected at all, the list comes back empty. ShopCartActivity probably already blocks that case with its "请选择商品" toast, but that is worth checking. A test should select goods in one of two shops, then confirm that exactly one order request goes out and that it carries only that shop's door fee.